The per-student database setup is out of step with what the app now ships. It still creates tables for feature areas we no longer carry: book–course mapping, book task logs, live courses, course and public resources, exercise data, goods and orders, homework uploads, notes, and virtual-course subjects and tags. Yet it has no table for the image attachments that course question replies now store. It also gets its Android context through the global callback object rather than from the application itself. Opening a student's database should build only the tables the current features use, including attachment storage.

Each call to the database factory in DbConfig builds a fresh DbUtils for the file named from kDatabasePrefix, the student id and kDatabaseSuffix. It passes DbUpgradeListenerImp.kDatabaseVersion, which decides whether onUpgrade runs on an existing file, and then calls createTableIfNotExist for every entity class. That way an older database picks up any tables added since it was created. The context comes from GB.getCallBack().getContext(), so the database depends on that callback being registered before anyone opens it.

The entity list still names classes from areas we are dropping: BookCourseInfo, BookCourseMapper, BookTaskLogHistory, BookTaskLogV2, CourseLive, CourseResourcesInfo, PublicResourcesInfo, ExerciseData, GoodsList, Order, HwUploadInfo, NoteInfo, SubjectVCInfo, SubjectTagInfo and VCourseInfo. Keeping those imports ties this class to packages that are going away. It also keeps empty tables in every new student database. The image-upload model, ImageAttachInfo, has no table yet. Course question replies are starting to carry it: CourseQuestionReply gains a setAttachmentUrl overload that takes a List<ImageAttachInfo> and stores it as JSON text for getAttachments to read.

My plan is to take the stale classes out of both the imports and the createTableIfNotExist block, and add ImageAttachInfo to both. BookInfo, ChapterInfo and BookTaskWeight stay, since the flipbook reader still uses them. Only their position in the list moves, but order still matters if one call fails, because all the calls sit inside one try that logs a DbException and skips the calls after the failing one. I will take the context from Up366Application.getGlobalContext() and drop the GB import. That way opening a database no longer depends on the callback having been wired up. I could have kept GB and only trimmed the tables, but the point is to stop this class reaching through the callback layer, and the application context is probably available at least as early.

On edge cases: createTableIfNotExist only adds tables, so a database file from an older build keeps its old tables. I am not dropping them here. Doing that would belong in DbUpgradeListenerImp together with a version bump, and I still need to decide whether that is worth doing. Leaving them costs some disk space and nothing else, as long as no remaining code queries them. Since the exception handling wraps the whole block, one bad entity still stops the later tables from being created. ImageAttachInfo therefore needs valid xUtils annotations, an id in particular, or it could break every table listed after it.

Other code has to follow. Anything still importing the removed entities or calling GB for a context in this area needs a look. The new setAttachmentUrl overload sits beside the existing String setter. I should check that fastjson, when it deserializes a reply, still chooses the String setter for the attachmentUrl field and doesn't hit an ambiguity. Callers of getAttachments must keep in mind that it can return the shared immutable empty list.

A test should open a database for a fresh student id and confirm that the tables exist for ImageAttachInfo, BookInfo, ChapterInfo and BookTaskWeight, and that none exist for the removed entities. It should also confirm that opening an existing database gains the attachment table without losing data. For replies, setting a list of attachments and then reading getAttachments should give back equal entries. Text that fastjson parses to null should give back an empty list.